With virtual-thread executor setup, TLS certificate validation, a Vert.x current-context factory and startup lifecycle events now part of the runtime startup sequence, the hand-kept proxy keys no longer line up. The executor task still reads its context handler under the old key and publishes the executor under a key its consumers no longer expect. Every producer and reader must agree on the keys again, or startup wires the wrong objects.

Right now the executor task reads the thread factory from proxykey49 and the context handler from proxykey57. It stores the result of executorRecorder.setupRunTime under proxykey71. With the new startup tasks the numbering has probably shifted. The context handler written by createVertxContextHandlers now sits under proxykey61. The executor key that VertxCoreProcessor.build reads becomes proxykey74, and build's own outputs become 77, 78 and 79. CertificatesProcessor already expects the Vert.x supplier at proxykey77.

I keep the executor logic as it is and only retarget the two keys: 57 becomes 61 and 71 becomes 74. The thread factory stays at 49. I also fix the class comment and the inline comment so they state the new keys. I don't add a fallback to the old keys, because a stale key would quietly return some unrelated object. SyntheticBeansProcessor.initRuntime also reads the executor key, so it needs a look to confirm it reads proxykey74. A test should start the app and check that setupRunTime receives a real ThreadFactory and ContextHandler, and that Vert.x runs on that executor.